The JingDong order-fetch calls (the full order get and the follow-up pop order get for invoice fields) do not use the shop's configured credentials. The query parameters carry fixed placeholder values for the app key and session key, and the signature is computed with a placeholder secret. The request body, meanwhile, already carries the real configured app key and secret. As a result the calls cannot succeed for a real shop. Every call should use the shop's own configured app key, session key and app secret.

Right now both request builders in this class fill the system-parameter map with the literals "appkey1" and "sessionkey1". They then sign with appscret set to "APP_SECRET_PLACEHOLDER". The body object in the same methods is built with setapp_key(Appkey), so the class already holds the configured values. They just never reach the query map or the secret used for signing. The gateway sees query parameters and a signature that don't belong to the shop the body describes, and the call probably gets rejected.

The fix is to read from the fields the class already has: Appkey and SessionKey for the map, and AppSecret for the secret passed to SropUtils.sign. That applies to both the qs.jingdong.order.get block and the qs.jingdong.pop.order.get block. I considered pulling the values from a separate config lookup here, but the body already reads from these fields. Reading them again keeps the map, body and signature in agreement. I also keep the existing order, where "sign" goes into the map only after signing, because the signature covers the map and the body.

The same hard-coded values appear in the sibling order-search and JOS classes, under different spellings such as "your_app_secret" and "APP_SECRET". They need the same treatment so nothing is left behind. I still need to confirm that SessionKey is populated wherever these classes are built. A test should check three things: the map's appkey and sessionkey equal the configured values, sign is computed with AppSecret over the final map and body, and the pop order get follows the same rules.